The RxJava error handler reaches into library internals that callers are not meant to touch. It calls an internal Kotlin collections helper class, reads the raw exceptions field of CompositeException, and reads Timber's internal tree array. These are fragile and may break or fail to compile with other library versions. The handler should use only supported public APIs and behave exactly as it does now.

For a CompositeException, the handler currently reads the `exceptions` field directly. It sizes its `failures` list with `CollectionsKt__IterablesKt.collectionSizeOrDefault(exceptions, 10)`, which is a Kotlin-internal facade class. It decides whether to log by checking `Timber.treeArray.length > 0`. None of these is a supported entry point. The fix is to switch each one to its public equivalent. `getExceptions()` is the CompositeException accessor. `exceptions.size()` works because the value is already a List, so the size-or-default fallback was never needed. `Timber.treeCount()` gives the planted-tree count without touching the array. I keep the public `CollectionsKt` import because the file probably still uses it elsewhere. I drop only the internal one.

The behaviour should not change. The list's initial capacity only affects allocation, not contents. The per-exception mapping loop stays as it is. The logging guards still skip logging when no tree is planted, and the tag plus the warn and error calls stay the same. Tests should pin down a few cases. A CompositeException holding several network failures should produce the same aggregated warning message. With no Timber trees planted, nothing should be logged and nothing should throw. A plain throwable should still go through the "Handled exception" error path.